The gallery grid fragment has two faults. It opens a new writable database each time its view is recreated, even though the fragment instance is retained across configuration changes. Switching back to the local folder view also scrolls the wrong grid, so the folder list does not return to the top. Both should be fixed.

In onCreateView, GridviewFragment unconditionally assigns db from a fresh ImageMetaSqLiteHelper(getContext()).getWritableDatabase(). Because the instance is retained, a rotation reruns onCreateView on the same object. The old helper's database gets replaced and is probably never closed. I'll open it only when db is still null, so the retained instance keeps one handle. I prefer that to closing and reopening on every view recreation: anything holding the old reference, such as the adapter or scanners built in initAdapter, probably keeps a valid handle. Whether those pass db along still needs a look.

In the method that shows the local folders, the code hides itemRefreshLayout and shows folderGridView, then calls gridView.smoothScrollToPosition(0). That scrolls the grid that was just hidden, not the folder grid. The call should target folderGridView. A test should rotate the device and confirm db is the same instance afterwards. It should also switch from an album back to local folders and check that folderGridView sits at position 0.